The factory method in LoggedStatusNoneCreditInfoFragment builds and returns a LoggedStatusNoneReportFragment instead of an instance of its own class. Callers asking for the credit-info fragment get the wrong screen. The factory should produce its own fragment type so the correct UI is shown.

Today the static newInstance() in LoggedStatusNoneCreditInfoFragment is declared to return LoggedStatusNoneReportFragment and constructs one. It attaches an empty Bundle as arguments and returns it. So anyone calling LoggedStatusNoneCreditInfoFragment.newInstance() silently gets the report fragment. This is almost certainly a copy-paste slip from the sibling fragment. I'll change both the return type and the constructed type to LoggedStatusNoneCreditInfoFragment and keep the empty-Bundle setup as it is. Nearby, the ARG_KEY constants are also built from LoggedStatusReportOldFragment's class name. That looks copied too, but they are only key strings, so I'm leaving them alone for now.

Changing the declared return type could break any caller that assigns the result to a LoggedStatusNoneReportFragment variable, so those call sites need a look. A test should check that newInstance() returns an instance of LoggedStatusNoneCreditInfoFragment with non-null, empty arguments.